The Excel export error handler in the balance report no longer compiles, because the error message box factory no longer hands back a MessageBox. The handler should still show the same error dialog, with the same title, message and exception.

In the Excel export action of BalanceReportUIHelper, the catch block stores the result of MessageBox.createErrorMessageBox in a local typed as MessageBox and then calls showDialog on it. The factory now appears to return the general dialog type, ZDialog, so that assignment no longer type-checks. The same pattern shows up in other callers, such as AssignmentVisualComponent. I could cast the result back to MessageBox, but that goes against the factory's new return type and could fail at runtime. The simplest option is to declare the local as ZDialog and import it. The call itself, its arguments and the showDialog call stay the same.

Callers that chain showDialog directly onto the factory call need no change. I still need to search the codebase for any other locals or fields typed as MessageBox that take this factory's result. A compile of the module is the main check. A test would only confirm that a failing export still shows the error dialog with the exception attached.